The Hestia settings binding for HestiaSettingsInfo, like other Dagger injector modules in the app, is written against a local shared.ComponentBuilder abstraction instead of Dagger's own dagger.android injector types. These modules should use the standard Dagger Android injector contract throughout, so that bindings stay consistent and interoperate with Dagger's injection machinery.

Today this module class declares a Builder interface extending ComponentBuilder<HestiaSettingsInfo>, a nested BaseBuilder extending ComponentBuilder.Base<HestiaSettingsInfo>, and an abstract bindSettingsInfo that exposes the BaseBuilder as a wildcard ComponentBuilder.Base<?>. Structurally that is an injector plus its factory, bound into an untyped slot. Sibling modules express the same pattern through other local wrappers: Binding/Binding.Factory, InjectorBase/InjectorBase.Factory, FragmentSubcomponent/Builder. I want all of them on one contract, AndroidInjector and AndroidInjector.Factory. That means swapping the import, making Builder extend AndroidInjector<HestiaSettingsInfo>, making BaseBuilder extend AndroidInjector.Factory<HestiaSettingsInfo>, and changing the return type of bindSettingsInfo to AndroidInjector.Factory<?>.

I am keeping the method name, parameter and nesting as they are, so anything that refers to Builder.BaseBuilder should still compile. The Javadoc above bindSettingsInfo still names ComponentBuilder.Base<?> and will probably be left stale. The sibling HestiaSettingsName and onboarding page modules need the same edit. Whatever reads these untyped factories, such as a multibinding map or an injector dispatcher, still needs checking to confirm it expects AndroidInjector.Factory. A test should confirm the component graph builds and that HestiaSettingsInfo still gets injected.